The binding classes look up their child views through a project-local ViewFinder helper. That helper comes from different packages in different modules, and its method names differ too. The bindings should instead use the standard lookup that ships with the view binding library. This keeps them consistent and removes their reliance on a custom utility.

DialogMusicStyleListBinding.bind casts the root view to RelativeLayout as rlMusic. It then finds rvStyle by calling ViewFinder.findViewById(rootView, id), imported from views.ViewFinder. A null result breaks out of the missingId block. Across modules, ViewFinder is imported from views or viewutil and is called as findViewById or findChildView. These bindings implement androidx.viewbinding.ViewBinding already, so I'll switch them all to ViewBindings.findChildViewById from that same library. That gives one consistent call and drops the custom import. The generic return type still lets the assignment to RecyclerView compile without a cast.

The null check and the missingId break stay as they are, so a missing view still ends up on the existing missing-id error path. I'm not sure every ViewFinder variant searched only descendants, though. It needs a check that rvStyle is a child of the root, and probably that no binding relied on ViewFinder matching the root itself. Once every binding is switched, the remaining ViewFinder uses should be reviewed. A test should inflate the layout, bind it, and assert that rvStyle is found. It should also assert that binding a layout without rv_style still fails through the missing-id path.